Several model classes, ProfileBottomSheetUiModel among them, do their null-tolerant field comparisons in equals through a project-local ObjectsUtil.areEqual helper. The rest of this Kotlin-interop code uses the standard Kotlin runtime. These classes should compare nullable fields the same way as the rest, without a private duplicate helper, and equality behaviour must not change.

At present, ProfileBottomSheetUiModel.equals compares id, buttonName and deepLink with plain equals. It compares title, subtitle, imageUrl and backgroundImageUrl through ObjectsUtil.areEqual, which lets two nulls match. The same pattern shows up in other models: PublicClubsCarouselOfferCardModel, CategoryUiModel, StickyButtonAnalyticsParams, PreReplacementProduct, ProductVariantUiModel, ImageResult and DeliveryModeCongestionAlert. Some of them also reference an odd DefaultConstructorMarker5 type, which is unclear. I want all of these on kotlin.jvm.internal.Intrinsics.areEqual, plus DefaultConstructorMarker where a marker parameter exists. That puts them on the runtime Kotlin code already expects and cuts out a parallel utility.

In this file the change is only an import and a swap of the call. The direct equals calls on the required fields stay as they are. So do the comment that equals must match the fields hashCode mixes in, and the null contract for the nullable fields. A test should check three things: two models with null titles and images are equal, a null field against a non-null one is unequal, and equal models have equal hashCodes. Whether ObjectsUtil and DefaultConstructorMarker5 have remaining users still needs a look before they are deleted.